Two problems on the news detail screen. The share link breaks when a headline contains characters such as "/", "?", "#" or "&", because the title goes into the URL raw. Also, the like button shows as liked and locks even when saving the like fails, so users think it worked and cannot try again.

Right now getNewsShareLink joins the base path, newsTitle and getNewsBase64, then turns every space into a hyphen. A title holding "/" adds extra path segments. A "?" or "#" cuts the link short. To fix this, I first change spaces to hyphens in the title alone, so it still reads like "Budget-Update". Then I run the result through Uri.encode, which makes it a single path segment. The later replaceAll on the whole link stays in place. It does nothing now, because encoding leaves no spaces. Encoding the whole link would wrongly escape the real slashes. I need to check that android.net.Uri is imported.

In the like AsyncTask, onPostExecute hides the progress bar, sets the liked color and disables likeButton every time, whatever status_val holds. I will check status_val for "success", ignoring case. Anything else hides the progress bar, shows a toast asking the user to try again, and returns early, so the button stays enabled. I should check whether status_val can be null at that point, because equalsIgnoreCase would then throw. Tests should check two things. A title with "/" or "?" must give exactly one encoded segment. A status other than "success" must leave the button enabled and not styled as liked.